The doc comment on the GATT callback covers only the happy path (connect, MTU, services, notifications, then BLE_CONNECTION_FINISH_MSG) and says nothing about what happens when the link drops. Service discovery also looks up the serial characteristic twice. Please document the disconnect behaviour and tidy the lookup without changing how connecting works.

Today the comment above gattCallback describes only the success sequence. A reader has to dig through the callbacks to learn what a drop does. I believe the disconnect branch clears the link and posts BLE_STATE_DISCONNECTED, but I still need to check onConnectionStateChange before I write that down. I want the comment to state it in one sentence next to the success path. In onServicesDiscovered, the code calls service.getCharacteristic(CHARACTERISTIC_UUID) once in the null check and again right after to assign it. That is redundant and easy to let drift apart.

I'll look the characteristic up once, yielding null when the service itself is missing, and test only that value. The early return and the "serial service not found" log stay for both a missing service and a missing characteristic. Notification setup and the assignment to mBluetoothGattCharacteristic don't change. A test should pin down three cases: no service, service without the characteristic, and the normal path, where notifications get enabled and the field gets set.